The ripple click helper reads its styled attributes through a hand-kept styleable array in a separate helper class. That array can drift out of line with the attributes the app actually declares. The helper should resolve its ripple attributes from the app's generated resources, in line with the other custom views.

Right now RippleClickHelper calls obtainStyledAttributes with StyleAttrs.ripple, imported from a separate res package. It then reads by position: index 1 is a ripple resource id, and when that is 0, the boolean at index 0 decides whether the ripple comes from the view's own attributes. A hand-written int array only works if its order and ids match what aapt assigns, so it is fragile. CircleCountView and TemplateView are moving to R.styleable for the same reason, so this helper should use R.styleable.RippleView from com.tithi.android.kannada.R. The ResourceConstants import also moves, from the compat package to constants.

The risk is ordering. The positional reads at 0 and 1 only stay right if the RippleView declare-styleable lists its attributes in the same order the old array did. That still needs checking against the attrs XML, or the reads should be switched to the named R.styleable.RippleView_* indices. Once no caller uses the old StyleAttrs class, it can probably be deleted. A test should inflate a view that has a ripple resource set and check that the ripple is built, and do the same with only the boolean set.